The image download task and its per-image worker are hard to read. Variables have unclear names like str3, arrayOfObject, localException1 and localFile2, and there are throwaway temporaries such as retry. I want these cleaned up so the code reads plainly. Download behaviour, image count, save paths and error handling must stay exactly as they are.

Right now doInBackground posts to the goods-list endpoint, and the result handler parses the response as a JSONArray. It sets intro.imageCount to the array length minus one through a temporary called retry. Then it loops from index 1 up to and including imageCount, reading each "image_url" into str3 and starting a thread with an ImageDownloadRunnable for it. The loop skipping index 0 and the minus one both look intentional, so I keep both as they are. I fold the count into a single assignment, rename str3 to imageUrl and arrayOfObject to params, and call both caught exceptions e. The inner and outer catch blocks don't overlap in scope, so the shared name is fine.

The runnable gets the same treatment. It inlines the File and URL temporaries and renames localFile2 to imageFile and the output stream to output. The delete-on-IOException, the finally block that closes both streams, and the trailing sendEmptyMessage(0) all stay put. No test exercises this directly. A check should confirm that the number of threads started and the files written for a given JSON list are unchanged.